The refund application screen holds its "may I submit yet?" state in a boolean called `istrue`. The name gives no hint that it means "image uploads have finished." The flag is read when submitting and written in two other places, after photos are picked and after each upload finishes. A reader has to trace all three to learn what it guards. Give it a name that says what it tracks. The screen must behave exactly as it does now.

Right now `istrue` starts as true. It is set to false in the picture-selection result handler, but only when `selectList` is non-empty. In the upload progress callback it goes back to true once `imgList.split(",").length >= selectList.size()`, which is also where `hideLoading()` runs. The submit click handler calls `submit()` only when the flag is true, and otherwise shows the "上传图片中..." toast. So the flag means exactly "no selected uploads are still pending." I'm calling it `uploadsDone` because that reads correctly at the check site, `if (uploadsDone) submit()`. It also keeps the same polarity, so none of the assignments or conditions need inverting. Flipping it to something like `uploading` would mean touching every condition and risks a logic slip in a change meant only to rename. Another screen uses the same vague name for an unrelated meaning, and it gets its own descriptive name separately rather than one shared name.

Besides the declaration and the three uses, the comments that mention `istrue` need updating so they don't refer to a name that no longer exists. That includes the notes about empty selections leaving the flag unchanged and about deleted photos still counting. I'll search the file for any other `istrue` reference before finishing. Behavior must stay identical. A quick check should confirm that submitting during an upload still shows the toast, that submitting after the count threshold is met still goes through, and that submitting with no photos works at once.